On the kindergarten baby list screen, typing in the search box fires a request on every keystroke. Replies can arrive out of order, so the list sometimes ends up showing results for an older keyword instead of what is actually in the box. When a search returns no babies, a "没有数据" toast appears but the pull-to-refresh spinner keeps spinning. The list should always reflect the latest keyword, and the refresh indicator should stop whenever a load finishes, whether it has data, has none, or fails.

Right now loadData in KindergartenBabyListActivity wraps each BabyRepository.getKindergartenBaby subscription in addDisposable and forgets about it. The text watcher's afterTextChanged sets keyword and calls loadData on every change, so several requests for different keywords are in flight at once. Each success handler replaces the adapter's data, so whichever reply lands last wins. That is not necessarily the newest keyword. Separately, the empty-result branch only toasts "没有数据" and never clears swipeRefreshLayout.isRefreshing. Only the non-empty branch and the error callback clear it.

I'll keep the current subscription in a nullable Disposable field, loading, and dispose it at the top of loadData before starting the next one. A disposed subscription delivers nothing, so only the latest keyword's reply can reach the adapter. I still pass the new disposable to addDisposable so the base class's lifecycle cleanup keeps covering it. I'm choosing this over debouncing or a switchMap on a text-change stream because it fits the existing imperative loadData shape and matches how the sibling list screens and the bind-baby lookup are handled. Disposing an already-finished subscription is harmless, and the first call sees null. The composite probably keeps old disposed entries around, but with at most one live request that doesn't matter much.

Disposing a request mid-flight also means its callbacks never run, so a dropped load never clears the spinner itself. The next load's callbacks have to do that, which is one more reason every branch must reset isRefreshing. I'll add that reset to the empty branch and update the comments. A test should type keystrokes whose replies come back in reverse order and assert that the adapter holds the last keyword's results. It should also check that an empty reply clears the refresh indicator.